When a user taps a push notification that links to a finished video, the app starts from the splash screen and always lands on the Feed. The linked video never opens. A tapped push should bring the user straight to the video it points to.

Right now `showStart` in StartRouter always opens MainActivity on `MainVM.FEED`. The push path already puts the tapped link into `DeepLinkStore.link`, so that is where the link lives. Feed knows nothing about ready orders, though. The My videos tab is the screen that shows ready orders and opens them. So when a link is stored, I choose `MainVM.MY_VIDEOS` as the starting tab, and with no link it stays `MainVM.FEED`. I leave resolving the link to the existing My videos code. I prefer that to having the router open the details screen itself, which would duplicate the parsing and loading.

I still need to confirm that the My videos screen really consumes and clears the stored link. If it doesn't, later launches would keep landing there. A test should take a tapped push through the splash and main screens. It should check that ReadyDetailsActivity starts with the story whose uid matches the link.